The room rename coroutine no longer fits the two-argument async function contract it implements, which now expects an `invoke` entry point rather than `call`. It also reports failures through a suspending emit from inside a plain, non-suspending method. It needs to build again and keep its behaviour: rename only after the action completes, a specific message for an invalid name, a generic one for other failures.

Today `RoomRenameCoroutine` overrides `call(first, second)` and drives `action` through `action.call(name, this)`. The `AsyncFunction2` contract probably now exposes `invoke`, in line with Kotlin's function types, so both the override and the call site have to switch to `invoke`. The class is both a `SuspendBlock` and an `AsyncFunction2`, so an `invoke` override can collide with an inherited member of the same signature. I suppress `ACCIDENTAL_OVERRIDE` at file level rather than rename the method, because the name is what the contract requires. `DelayResumeCoroutine` needs the same treatment, so I change it alongside this class.

The catch blocks call `events.emit(...)` from `invokeSuspend`, which is an ordinary function here. A suspending emit cannot be called there. I use `tryEmit` instead of wrapping it in another suspension point, because that keeps the error path synchronous. The catch for `PockyException.InvalidName` must stay ahead of the general `PockyException` catch so each case keeps its own message. `tryEmit` returns false and drops the value if the flow cannot take it without suspending, so I still need to check how `events` is buffered.

A test should check three things:
- a successful action leads to the rename;
- an `InvalidName` failure emits `room_info_invalid_name` and skips the rename;
- any other `PockyException` emits `room_action_failed`.